LazyListAdapter no longer builds against the current shared list and network code. BaseListAdapter now exposes the refresh and load-more states as Kotlin properties, and list composables such as HdLazyList read them as properties. The adapter still overrides getter functions and has private fields with the same names. ApiResponse failures now carry their error under a different name. The adapter needs to compile again and keep publishing loading, end-of-data and error states exactly as before, so that paged lists keep their loading row, end row and empty item.

Right now the adapter keeps two mutableStateOf fields, refreshState and loadMoreState. It overrides getRefreshState() and getLoadMoreState() to expose them. When a page starts loading, it sets Loading on one state and NotLoading(false) on the other, depending on whether pageNo is 0. After the response arrives, it sets NotLoading or Error based on requestCode and hasMoreData. Two things around it have moved. BaseListAdapter now declares refreshState and loadMoreState as properties, which HdLazyList reads directly, for example lazyPageItems.refreshState.endOfPaginationReached. ApiResponse.Failure now names its error throwable instead of exception. So the function overrides no longer override anything, and the private fields clash with the inherited property names.

The smallest fix is to rename the backing fields to loadMoreStateHolder and refreshStateHolder and override the two properties with custom getters that read the holders' values. Because those getters read from Compose state, composables still recompose when a holder changes. I could expose the MutableState objects themselves, but the base class wants plain LoadState2 values, and this way the write sites only need a rename. The Failure branch switches to throwable. I keep the existing fallback to Exception() when it is null, so a failure without a cause still produces an Error state.

The when over the response now needs an else branch that does nothing. That suggests the compiler no longer treats the listed cases as exhaustive. Any other response leaves the states as they were at the start of the request: refresh Loading for page 0, load-more Loading for later pages. Whether that is acceptable needs a look at what ApiResponse can now be. I am also not changing which holder each property getter reads. refreshState reads the load-more holder and loadMoreState reads the refresh holder, and HdLazyList's checks are written against the properties as they are. Whether that crossing is right deserves its own look rather than being changed silently here. Other BaseListAdapter subclasses, and callers still using getItems() or getRefreshState(), probably need the same property-style update, as AiPayActivity already has.

A test should load page 0 successfully with hasMoreData false and check the end-of-data state. It should then fail a later page and check that an Error state carrying the response's throwable shows up. It should also check that a failure with a null throwable still yields an Error state.